This screen no longer builds against the rest of the app. Several shared APIs it depends on are being renamed or reorganised: the permission callback interface and the request object passed into its rationale and denial hooks, the three abstract setup and refresh hooks of the base activity, the `contactNumber` field on `ProfileBean`, and the way the code checks whether the VoIP stack is ready before placing a call. Bring this file in line with those APIs so it compiles again. Calling, roaming and permission handling should work exactly as they do now.

This file still uses the old shapes of several shared APIs. `requestCallPermission` builds an anonymous `RuntimePermissionHandler.PermissionCallbacks`. Its `handleRationale` and `handleDenied` take a `RuntimePermissionHandler.PermissionRequest`, and both call `launchPermissionRequest` on it to re-request. The class overrides `initialize`, `restoreState` and `refreshViews` from its base, all with empty bodies. `openRoamingFlow` and the call routine read and write `ProfileBean.contactNumber`. Before dialing, the call routine checks `Engine.getInstance().getVoipCallLogHandler().getSipManager()` for null.

The other activities that use the permission handler are moving to the renamed listener type and rationale-handler type, with the method names and parameter lists otherwise unchanged. So this file only needs new type names on the anonymous class and on the two overridden signatures. The bodies stay as they are, including the immediate `launchPermissionRequest` call and the logging.

For the base-class hooks I rename the three empty overrides to the base activity's new abstract names, `initData`, `setupViews` and `refreshScreen`, keeping the same `Bundle` parameters. They have no bodies, so nothing happens differently at runtime. I still need to check that the base class really declares those names with matching parameters. A stale `@Override` here would break the build again.

The VoIP readiness check is more than a rename. Reaching the SIP manager through the call-log handler ties this screen to an internal detail of that handler. The new check asks `VoipManager.getCoreIfAvailable()` whether a core exists, and that needs the `VoipManager` import. The null test keeps the same meaning: with no core, the call branch is skipped as before. I should confirm that a null core from `getCoreIfAvailable` matches the states in which the old SIP manager was null, probably before registration or after shutdown.

`ProfileBean.contactNumber` is probably going away, and `dataNumber` is the field the rest of the code treats as the number. In `openRoamingFlow` I move the first assignment onto `dataNumber`. The next line overwrites it with the normalised value from `Common.normalizePhoneNumber`, so the normalised number is what the contact carries. In the call routine, `targetNumber` now comes from `contactDetail.dataNumber`. This needs care, because `dataNumber` is also what the earlier branch tests before it sets `callNumber` from `displayFormattedNumber`. When `dataNumber` is empty, the existing fallback still builds the target from `callNumber` through `Common.formatE164` and strips the plus sign. When it is set, the target is now that stored value rather than whatever `contactNumber` held.

A test should call from a contact with no `contactInfo` and check that the dialed target is the contact's `dataNumber`. It should also check that an empty `dataNumber` falls back to the E.164 form without the plus. With no VoIP core available, no call should be attempted. A permission denial should still re-launch the request.